The section title above each recommended list on the menu detail screen never gets its adapter through the standard data binding path. Setting the layout's variable by id does nothing. The title's highlight markup also goes through an unclear helper. Binding a recommended section should show its title, with the text between << and >> rendered bold and colored.

Today TitleRecyclerBinding reads `adapter` in its executeBindings. When dirty flags are set and an adapter exists, it turns the title into HTML: "<<" becomes `<b><font color="#f95b5d">` and ">>" becomes `</font></b>`. With no adapter it clears the title. Nothing lets the generic binding machinery hand it an adapter, though, because it does not override setVariable. The substitution also calls an opaque `em.t_2.m` helper. The base class now imports `recommend.ItemAdapter`, a Kotlin data class with a `title` string, so this file has to use that type as well. The old `recycler.ItemAdapter` import no longer matches.

I'll override setVariable to accept any `ItemAdapter` regardless of id, store it, set dirty bit 0x1, and request a rebind, returning false for anything else. This follows the type-based setVariable overrides going into MenuOptionBinding, MenuDetailItemBinding and MenuDetailHeaderBinding. I'll use plain `String.replace` for the two markers, which is clearer than the helper. A test should bind an ItemAdapter whose title is "a<<b>>c" and check the HTML text. It should also check that a non-ItemAdapter variable returns false and leaves the title unchanged.